The cast mini-bar loads its play/pause icons and album art through Picasso request chains built from one-letter method names such as q, f, s, o and g. Nobody can tell from reading them what each step does, and they sit oddly beside the readable config and into calls in the same chains. The same pattern runs through the cast play page, the web view transfer screen and several poster adapters. Each chain should read in Picasso's normal API terms, so the image loading is clear and maintainable. What the user sees must not change: the same icons, placeholders, error images, tag, fade and sizing.

In CastPersistentBar, Picasso is used in two ways. The play/pause button gets a drawable resource through a chain that calls q, f, s("PICASSO"), o and g before into. This happens in the click listener's play and pause branches and in the status-update paths for paused and playing. The album art comes from albumArtUrl, passed through PicassoHelper.emptyToNull, and its chain calls q and f with R.drawable.poster, then o, then config(Bitmap.Config.RGB_565), then s("PICASSO"). That config call and into are already named in full, so each chain mixes readable and unreadable steps. Why the short names are there is unclear. They probably don't match the public RequestCreator API of the Picasso version the project builds against, which would make them a build problem as well as a reading one.

The fix is to swap each short call for its descriptive name in the same position. The same drawable is repeated as placeholder and as error, and the tag literal is always "PICASSO", so q maps to placeholder, f to error and s to tag. o maps to noFade, and g, which only ever comes last before into on the icon loads, maps to fit. I am not restructuring or sharing the four near-identical icon chains, for example behind a helper in PicassoHelper. The goal is a rename that keeps behaviour the same, and a helper would widen the review. I will keep the call order, the RGB_565 config on the album art, and the absence of fit on that chain, since it never had g.

A few edge cases need care. The album art's null-or-empty URL handling still runs through emptyToNull, so a missing URL probably still shows the poster placeholder as before. The icons keep fit, which defers loading until playPauseButton is measured. Nothing about the timing of the visibility toggles or the playing flag changes. The tag stays "PICASSO", so any code that pauses, resumes or cancels by that tag still matches.

The same renaming is needed in CastPlayPage, the WebViewTransfer back arrow, the limit-preferential managers and adapters, FilteredMoviesAdapter, vodMovieFreeGridAdapter and the gallery banner adapter. Some of those also start from Picasso.h()/l(...) rather than get()/load(...). A few, such as the d and k calls in the limit managers, will still need a look afterwards. For checks, the build must compile against the Picasso API. A manual or instrumented check should confirm that toggling play/pause shows the right focus icon and that a null album art URL shows R.drawable.poster.